The frame-by-frame gift animation sometimes never reports that it ended. When a gift resolves to no frames, or the frame loop runs out of memory, no end callback arrives, so anything waiting for the gift to finish (such as a queue of pending gifts) can stall. Sound handling is also unreliable. Every play builds a fresh sound pool and drops the previous one. Sound set up after the view leaves the window can create a pool that nothing ever releases. The animation should always report its end, and sound should be released cleanly and never outlive the view.

Today, after `loadConf` runs for each type, `getImagePaths()` builds the frame list. If that list is empty, the code returns at once, and the comment says plainly that neither a start nor an end callback goes out. In the scheduled frame runnable, an `OutOfMemoryError` is caught and only printed. Either way, a listener waiting for the end, probably a gift queue, never hears back. I want every run to end with exactly one end notification, even when it never truly started.

For the empty case, I'll post `notifyAnimationEnd(null)` through `iv_gift.post`. The listener then hears it on the UI thread, which is likely where other notifications arrive, and not on whatever thread is preparing the paths. No start callback is sent, because nothing played. For the OOM case, I'll call `notifyAnimationEnd(null)` inside the catch. I still need to check which thread that runnable runs on, and whether anything else can also send an end after an OOM, since a second end could make a queue advance twice.

The sound side has two problems. `playSound` builds a new `SoundPool` on every call and overwrites `mSoundPool`. Any earlier pool is lost without `release()`. Also, `playSound` can probably run off the main thread, while `onDetachedFromWindow` releases and nulls the pool on the main thread. If the sound path runs after detach, it builds a new pool that nothing ever frees, and playback starts on a view that is gone. A null check alone can't fix this, because the race is between two threads.

So I'll guard both sides with one lock object and add a detached flag. Under the lock, `playSound` returns if the view is detached. It builds the pool and its load listener only when `mSoundPool` is null, then calls `load`. The load listener plays whatever sound id finishes loading, so reusing one pool for several loads still plays each sound. Under the same lock, `onDetachedFromWindow` sets the flag, then pauses, releases and nulls the pool. I considered just calling release on the old pool before making a new one. That fixes the leak but not the case where sound starts after detach, so the flag is still needed. `setPlaying(false)` stays ahead of the locked block, as it is now.

A view can be detached and attached again, for example inside a list. If the flag stayed set, sound would stop for good. So I'll override `onAttachedToWindow` to clear it under the lock after calling super. `mSoundPool` is already null after detach, so the next play builds a fresh pool.

Tests should cover these cases. With no frames, the listener gets one end and no start. A forced OOM in the frame loop still produces an end. Calling `playSound` twice creates only one pool. Detaching before the sound path runs leaves `mSoundPool` null and plays nothing. Detaching and then attaching again lets sound play once more. A test that runs sound setup and detach from two threads at once should never leave a pool alive after detach.